In RoundTextView, the content height comes out wrong when a title is set. The title's height is assumed to equal the text's height, even though the title is drawn with its own paint and may be larger or smaller. Also, until onMeasure has run, the icon–text spacing is zero, so early measurements give too little height. The measured content height should reflect both texts' real sizes and the intended spacing from construction onward.

Right now measureContent gets bounds for text using textPaint. When title is non-empty, it simply doubles that height, so titlePaint is never consulted. If the title uses a different size or typeface, contentHeight is off and the drawn layout won't fit. The existing comment also notes that spacing stays 0 until onMeasure runs, so any measurement taken before that leaves out the two spacing gaps.

The fix is to measure title with titlePaint.getTextBounds into its own Rect and add that height to the text's height, keeping the empty-title branch unchanged. For spacing, I set a 2dp default in the two-argument constructor via DensityUtil.dpToPx, before readAttributes. Setting it there means an attribute can still override it, and measurement is correct before onMeasure. I still need to check whether onMeasure overwrites spacing and whether the other constructors need the same default. The comments should describe the new behaviour. A test should check that a title with a larger text size gives a larger contentHeight than a same-length title at the text's size, and that spacing is nonzero right after construction.